The generic `Listener` callback used for buttons names its single method `handle`, while the project wants it to follow the standard functional-interface naming, `accept`, as `Consumer` does. Every implementation and call site still uses the old name, so they stop compiling once the interface changes. The debug menu's buttons and the shared button helper should work exactly as before under the new method name, so the codebase stays consistent and builds.

Today `DebugMenu` builds each button through `createButton`, passing an anonymous `Listener<Actor>` whose `handle` method carries the action. These actions toggle `DebugStore.setShowA`, flip the in-memory `SettingsFlags.enabled`, toggle the OCL store flag, open a `LogViewer`, or run an extra callback from a map entry. Inside `createButton`, a `ClickListener` forwards `onTap` to `listener.handle(event)`. The interface's method is now called `accept`, so each `@Override` of `handle` no longer overrides anything. The annotation turns that into a compile error, and the forwarding call fails to compile too.

The fix is a pure rename. Each anonymous class overrides `accept` with the same body, and `createButton` calls `listener.accept(event)`. I could turn these anonymous classes into lambdas, since `Listener` is probably functional. But several handlers refer to the very button field they are assigned to, such as `testSettingButton.setText`. A rewrite would make this change bigger than a rename needs to be, so I keep the anonymous-class form. Other implementers across the project, such as the buy button listener in `LoseGiftDialog`, need the same rename, and I still need to search for any remaining `handle` overrides or calls on `Listener`. A successful compile is the main check. Beyond that, a test should tap each debug button and confirm its flag or label still changes, and that the map-driven buttons still run their callbacks.